The comment-submit success handler, and several sibling listeners and callbacks in this package, pass bare magic numbers and strings to Android APIs. Examples are "input_method" for the system service, 2 and 1 for keyboard flags, and 8 and 0 for view visibility. This makes the code hard to read and easy to get wrong. The calls should use Android's named framework constants instead, and runtime behaviour must stay exactly the same.

Today, after a post succeeds (code equals 1), CommentSubmitCallback3 clears commentInput. It then gets the InputMethodManager through getSystemService("input_method") and hides the keyboard with flag 2. After that it clears focus, sets inputBar to 8 and commentBar to 0, reloads the news detail, and stores the draft. The literals are correct, but a reader has to know that 2 is HIDE_NOT_ALWAYS, 8 is GONE, 0 is VISIBLE, and "input_method" is Context.INPUT_METHOD_SERVICE. I replace each literal with its framework constant and add imports for Context and View.

The constants have the same values, so behaviour does not change. The existing hazards also stay as they are: a null getCurrentFocus() still throws and skips the rest of the block, and a bad code still throws before anything runs. I leave those alone so the change stays a pure readability cleanup. The same substitution applies to the sibling handlers, such as SpecialCommentResultHandler, the StudyReportDetail show/hide listeners (where flag 1 becomes SHOW_IMPLICIT), and the data callbacks that toggle headerLayout. A test only needs to confirm that the views end up GONE and VISIBLE after a success, as they do now.